The image browser (also used as the first-run user guide) can crash when Android recreates it after rotation or after reclaiming the process in the background. The page fragment can't be rebuilt by the system as it is now declared. The browser should survive recreation and keep behaving the same. In guide mode, tapping the last page, or swiping left on it, should still turn the guide off, open the main tab screen without animation and close the browser, and only once. Ordinary browsing of the big images should be unaffected.

PhotoFragment is a non-static inner class of ImageBrowserActivity. It reads the activity's user_guide, mPager, bigimages, application, oldPointerX and newPointerX fields directly through the implicit outer reference, and it uses ImageBrowserActivity.this for the intent, finish() and overridePendingTransition(0,0). The @SuppressLint("ValidFragment") is there only to silence lint about exactly this. When the FragmentManager restores state, it re-instantiates fragments by reflection. It cannot do that for a non-static inner class, because there is no enclosing instance to hand it. So recreation after a configuration change or process death probably ends in an instantiation failure. The inner class also pins a particular activity instance for as long as the fragment lives.

The fix I want is to make PhotoFragment a public static nested class and fetch the host through getActivity(), cast to ImageBrowserActivity, once at the top of onCreateView. I keep that in a final local `a` so the click and touch listeners can capture it. Because the class stays nested inside ImageBrowserActivity, it can still reach the activity's fields even if they are private. That means I don't have to widen their visibility or add accessors. I could move the fragment to its own file, or pass everything it needs in through arguments. But the fragment actually mutates activity state (oldPointerX/newPointerX) and queries mPager live, so reading the activity at view-creation time is the smallest correct change. I leave gotoHome and imageUrl alone, since they belong to the fragment itself, and I keep PhotoFragment.this.startActivity(intent).

On edge cases: getActivity() is non-null inside onCreateView, since the fragment is attached by then. The listeners capture the activity that created that view, and a recreated activity gets fresh views and a fresh `a`, so there is no stale reference. The leave-the-guide condition stays exactly the same. It fires when the pager is on index bigimages.length - 1. On touch, it passes the event through while oldPointerX <= newPointerX and ends the guide once x drops. gotoHome still guards against launching MainTabActivity twice when a tap and a swipe both fire.

Making the class static isn't enough on its own for restoration. The framework also needs a public no-argument constructor. The @SuppressLint annotation stays on the class, and imageUrl is set somehow. So I still need to look at how PhotoFragment is constructed and how the adapter creates it. If it takes the URL through a constructor, a restored instance would have a null imageUrl. In that case the URL probably belongs in the arguments bundle, and the lint suppression could then probably go. The adapter call sites will need a look in any case, because anything written as an outer-instance `new` won't compile once the class is static.

For testing, I should rotate the device and enable "don't keep activities" while on the browser, both in guide mode and in normal mode. The screen should come back without a crash and show the right image. On the last guide page, one tap should open MainTabActivity exactly once with no transition and finish the browser. The same should happen for a leftward swipe. A rightward or stationary touch should still be handed to the pager. On earlier pages, neither gesture should leave the guide.